The spell-suggestion lookup is harder to read than it should be. The selected link elements sit in a variable named `divs`, and a leftover `result` temporary adds noise. The names should say what the code holds, and the method should behave exactly as it does now.

The method builds a search URL from the encoded query and fetches the document. It selects `div#topstuff a.spell`, which returns anchor elements, not divs, yet stores them in `divs`. It then puts either the joined link text or null into `result`, only to return that at once. The name is misleading and the temporary serves no purpose. I'll rename the elements to `spellLinks` and return the conditional expression directly. Other sources are getting similar naming cleanups at the same time.

This is a pure rename, so behaviour stays the same. When the text is non-empty it is returned, and empty text still becomes null. `HtmlUtils.text` is still called twice when the text is non-empty, as before. I'm not caching it, to keep the change minimal. A test should pin that a page with no matching links yields null and that matching links yield their text.